The contacts screen's data-binding class, along with its sibling binding classes, uses cryptic names such as d_2, f(), o(), c(), r(), D(), B() and M() in place of the androidx data-binding and LiveData API they are meant to call and override. The code is hard to read and review, its comments point at methods nobody can recognise, and it probably does not line up with the real library. The contacts binding also cannot receive its view model through the generic set-variable-by-id entry point. I want these classes to speak the standard API and support that entry point, behaving as they do today.

The contacts binding observes seven MutableLiveData slots on ContactViewModel, numbered 0 to 6 and matching the cases in onFieldChange. It rebinds in a method called r(). The full-rebind bit is 256 and the view-model bit is 128. Right now the LiveData type appears as d_2. Values are read with f(), the search text is written back with o(), and text is pushed into views through TextViewBindingAdapter.c. The lifecycle overrides are named B() and D(), and the rebind request they call is M(). These names carry no meaning that I can make out, and the comments have to say "in r()" to explain the slot numbers.

Java has no type aliases, and the @Override annotations only hold when the method names match what ViewDataBinding declares. So wrappers or shims will not work. The real fix is to use the library's own names. d_2 becomes MutableLiveData, f() becomes getValue(), and c() becomes TextViewBindingAdapter.setText. r(), D(), B() and M() become executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). For the inverse-binding listener on edSearch I map o() to setValue. The TextWatcher fires on the UI thread, so a synchronous set is right here and postValue is not. The dirty-flag arithmetic stays exactly as it is: masks 385, 386, 392 and 448, the 256 set by invalidateAll, and the 128 set by setViewModel. The only change is the names around it. I also update every comment that mentions r() or D() so they name the real methods.

The second gap is setVariable. The sibling bindings probably override it. This class has no override, so generic callers that set variables by id cannot reach the view model. setViewModel already calls notifyPropertyChanged(1), so id 1 is the view-model id. I add an override that routes id 1 to setViewModel with a cast to ContactViewModel and returns true. Any other id returns false. A null variable passes the cast and lands in setViewModel, which already handles null. In that case executeBindings binds null texts, keeps search disabled because safeUnbox gives false, and sets visibility 0 everywhere. A wrong type would throw a ClassCastException, which is the usual contract for set-by-id.

The same renaming runs through the other binding classes. In the favourites dialog, the sign-in fragment and the contact-detail screen, G becomes mapBindings, S becomes setRootTag, and I becomes onFieldChange. In the sign-in fragment, c_2 becomes DataBindingComponent, and all of them get the same D/B/M and d_2 changes. Further binding classes probably carry the same pattern, so I should search the project for d_2 and for the single-letter overrides. One stray "in r" comment in the sign-in fragment still needs a look.

Edge cases are mostly about not changing behaviour. The constructor must still create edSearchandroidTextAttrChanged before invalidateAll, so the first full rebind can install the watcher. Listeners must still be installed only on the full-rebind pass. The slot ids passed to updateLiveDataRegistration must keep matching onFieldChange.

For tests, I want setVariable(1, viewModel) to return true and bind the view model's values after executePendingBindings. Any other id should return false and leave the binding untouched, and setVariable(1, null) should leave search disabled. Typing in edSearch should update getEdSearchText() through setValue. A change to each LiveData should dirty only its own bit and update only its own view. Right after construction, hasPendingBindings() should report true, and it should report false once the bindings have run.